The data test that checks every resource and adventure level file also walks all the free-play levels inside the same method. When a free-play file fails to parse, the failure is reported under the resource and adventure check, which makes it unclear what broke. Each kind of check should fail on its own.

Today the method first parses each adventure level's file and sets c_Adventure.m_Level back to 1. Then, still in the same method, it loops c_FreePlay.m_ActiveGame from 1 to 3. For each game it sets m_Level_Match3, m_Level_Coll and m_Level_Puzzle to every n from 1 to 50. It passes c_FreePlay.m_GetActiveLevel().m_file to bb_androidparser.g_ParseXMLFromFile and asserts the result is not null, using the file name as the message. Because both checks share one method, a broken free-play file hides behind the adventure check, and any earlier failure skips it entirely.

I will take the free-play loop out of this method and probably give it its own test, keeping the same bounds and the file name as the assertion message. The class comment will then say that every adventure level opens, each kind of level shows its board, and every free-play level loads. The loop leaves m_ActiveGame at 4 and all three level counters at 50. Wherever it ends up, I still need to check whether that static state should be reset afterwards, the way the adventure level is reset to 1.